The multi-purpose holder that serves as both a cache field resolver and an interceptor callback is still compiled against the GraphQL client's internal cache, interceptor and logging packages, plus a Kotlin runtime helper. The rest of the app, including the no-op cache it calls into, now uses the project's own record, header, request and callback types, so the two no longer line up. The holder should work entirely on the project's own types, keeping only the public response-field type from the client. Behaviour should stay exactly as it is today.

Today the holder implements the client's `FieldValueResolver` and `ApolloInterceptor.CallBack`. `valueFor` reads a record and switches on the ordinal of the field type. Any ordinal other than 6 returns the stored value, and ordinal 7 also resolves list items. Ordinal 6 goes down a reference path through `CacheKeyResolver`, `CacheKey` and `CacheReference`. The callback methods dispatch on `kind`. Kind 3 forwards to `listener`, or in `onResponse` chains a follow-up request. Kind 5 retries a failure with fetch-from-cache turned off. The default retries with it turned on and fetches an `ApolloLogger`, but never logs through it. Null checks go through Kotlin's `Intrinsics`, and the target-reset check goes through `Assert.check`.

The no-op cache now declares `loadRecord` and `loadRecords` with the project's `headers.CacheHeaders` and returns `normalized.Record`. The holder still casts `listener` to the client's `CacheHeaders` before handing it to `loadRecord`, so that call no longer type-checks. Rather than patch that one call site, I want the whole class on the project's types. Otherwise the same mismatch will reappear at every other place it touches the cache or interceptor chain.

I'm doing a one-to-one type swap and keeping the method bodies and the `kind` dispatch as they are. The mapping is:
- the callback interface becomes `InterceptorCallback`, with `FetchSource` for fetch sources and `FetchException` for failures;
- the request, response, builder and chain become `InterceptorRequest`, `InterceptorResponse`, `RequestBuilder` and `InterceptorChain`;
- the logger becomes `Logger`, and optionals become `OptionalValue`;
- cache references become `QueryExecutor` with a `key` field, and `ReferenceKey.DEFAULT` replaces the no-key constant;
- field keys come from `QuerySupport.fieldKey`, and records expose `fields` directly;
- null checks go through `Preconditions`, and the reset check goes through `QuerySupport.checkState`.

I could wrap the client types behind adapters instead. But the holder already works by casting its generic slots at each use, so an adapter layer would add indirection without removing any casts.

Some API shapes differ and need care:
- The new resolver interface takes `(ResponseField field, Object value)`, so the parameter order of `valueFor` flips. The body must still treat `value` as the record.
- The type ordinal now comes from `UrlScheme.ordinal(field.getType())`, and the 6/7 branching has to stay identical.
- The request builder exposes `fromCache` as a field rather than a method.
- The operation name is read with `value()` instead of `name()`.
- The response carries `result`, which I cast to `OptionalValue` before mapping.
- The list pre-size goes through `CollectionUtils.sizeOrDefault`.

`readFieldValue` must still throw `CacheMissException` when the key is absent. Only that keeps a stored null distinct from a miss.

Beyond this class, the constructor that takes a tabs service now takes a `TabsCallback` instead of the old session callback, so its callers probably need updating. The `m3_2` helper receives a `FetchException` on the default failure path and a `RequestFactory` on the kind 3 path, so its constructor probably needs a look. Any code that calls `valueFor` directly must follow the new argument order.

Tests should pin down the following:
- `readFieldValue` returns a stored null but throws `CacheMissException` for a missing key.
- `valueFor` returns the stored value for non-reference types.
- On failure, kind 5 proceeds with `fromCache` false and the default proceeds with it true.
- On failure, kind 3 forwards the exception to `listener`.
- In `onResponse` for kind 3, a mapped follow-up request goes back through the chain. An empty result delivers the response and completion to `listener`.